The playback task class that drives the periodic tick loop and the waveform load is hard to read. Its base class, continuation parameter, the job lookup, the dispatcher, the suspension marker and the failure wrapper all go by short, meaningless type names. Anyone debugging cancellation or the tick loop has to work out what each one stands for. I want these coroutine types to use names that say what they are, here and in the sibling task classes that share them, with no change in behaviour. That way the suspend and cancel flow can be read and reviewed directly.

TaskBlock is a suspend lambda with two bodies chosen by kind. For kind 20 it loops forever: it calls player.tick, passing whether this is the first pass, then suspends in a hand-written delay until the job is cancelled. For any other kind it looks up the current job, builds a UriLoadingCoroutine with a UiStateUpdater bound to that job, and runs it on the IO dispatcher through the builder call J. The delay helper registers a cancellation handler. When the job is cancelled, that handler posts to the main looper and resumes the continuation with a failure holding a CancellationException. An AtomicBoolean guards the resume so it happens only once. All of that logic is sound. The problem is that the coroutine types it relies on have unreadable names: rr2, y00, nd1, h20, p01, ob1, p50, q82. To follow the code you have to hold a private mapping in your head.

The fix is to give those types meaningful names: SuspendLambda, Continuation, ResultKt, CoroutineSingletons, Job, CoroutineBuilders, Dispatchers and Failure. I prefer renaming the declarations over adding comments or wrapper types. Java has no type aliases, so a wrapper would add indirection and could change identity checks. Comments beside cryptic names drift and don't help at call sites. A real rename also makes the compiler verify every use.

I am limiting this to type names. Member names such as o, q, B, J, lookup, KEY and the dispatcher field j stay as they are. Renaming those is a separate, riskier step, because overrides like o and q have to match the base class exactly. The comparisons against COROUTINE_SUSPENDED are reference comparisons to one singleton. Renaming its holder leaves that identity alone, so the early-return paths in q and in delay behave the same. The cast of the job lookup result to Job and the construction of the failure value in the cancel handler also keep their meaning.

These types are shared, so the rename has to reach every user in the same step, or the build breaks. FileDetailsTask, PickedFilesTask and SourceCollector extend the same base class and use the same continuation, and the first two also use the same builder and dispatcher. SourceCollector also holds a flow collector, which I am renaming to FlowCollector. SelectionClassifyTask is Kotlin. There the scope, classifier and scroll-scope types, plus the names in its doc comment, need the same treatment. Its l23.a stays. The interface some of these classes implement, cp0, becomes Function2. The declarations of all these types need a look too, along with any other files that still refer to the old names.

The risk I watch is a rename that silently binds to a different existing class with the same new name, for example an imported library Job or Continuation. I will check that imports resolve to the renamed project types and not to something else on the classpath.

Tests should pin down behaviour, not names. For kind 20, tick is called with true on the first pass and false afterwards. Cancelling the job resumes the loop exactly once, from the main looper, with a CancellationException. For the load path, the UiStateUpdater receives the job from the context, and a suspended builder result is returned unchanged. Beyond that, a clean compile across the Java and Kotlin sources is the main check that the rename is complete.